The scroll-capture code is misleading to read. The view model's tracker is called `animatable`, and its method is `animateTo`, yet nothing animates. That method takes a relative delta, not a target position, and it scrolls the container immediately by that amount. The constructor's callback is also called `scrollBy`, which leaves no obvious name for the tracker's own method. Readers and callers, including the reset coroutine, can easily take the code to mean absolute positioning or animation. The names should say what the code really does. Behaviour must not change.

Right now `ScrollViewModel` keeps a `ScrollTracker` in a property called `animatable`. `ScrollTracker` records `offset`, the pixels scrolled since the session began. Its `animateTo(delta)` calls the injected `scrollBy` lambda and adds whatever distance that lambda reports to `offset`, because the container may scroll less at either end. `scrollRangeToCenter` works out a target and passes `target - offset` to `animateTo`. So the "To" in the name is false: the argument is a relative delta, and there is no animation, only a suspended scroll. `captureArea` and the reset coroutine read `animatable.offset` and call through it, so the misleading name spreads to every use site.

My plan is to rename the property to `scrollTracker` and the method to `scrollBy`, since that is what it does. That name is already taken by the constructor parameter, so I'll rename the lambda to `scrollContainerBy`. This makes it clear that the tracker wraps the container's scroll and adds bookkeeping on top. I considered a different fix: make the method take an absolute target so that `animateTo` becomes accurate. That would change the contract. The reset coroutine's `0f - offset` and the centring arithmetic would then have to be rewritten, and this is meant to be a rename only.

Other call sites have to change too. The reset coroutine needs to use `model.scrollTracker.scrollBy(0f - model.scrollTracker.offset)`. Anything else in the project that references `animatable` or `animateTo` on these types probably needs the same treatment, so I'll search for them. Behaviour should stay identical. Existing tests should pin that down: `offset` builds up from what the container actually consumed, not from the delta requested, and `scrollRangeToCenter` still does nothing when the range is already fully visible and still rejects ranges taller than the viewport.